The ProtocolList field called "fallback" is misnamed. It holds the highest protocol version the list supports: TLS_V1 when that is enabled, otherwise SSL_V3. The handshake code uses it as the top version it offers and as the version placed in the RSA client key exchange. The misleading name invites misuse and confusion, so it should be renamed to say what it means.

In ProtocolList the field `fallback` is set to TLS_V1 if the list supports it, otherwise SSL_V3. That makes it the maximum enabled version, not anything a connection drops back to. HandshakeEngine.setParams assigns it to `version`, which seeds the handshake. ClientHandshaker passes it as the second argument to RsaClientKeyExchange in both places where an RSA or RSA-export key exchange is built, probably as the client's advertised maximum. Anyone reading "fallback" would expect the lower version, which is the reverse of the truth. That is the whole problem here.

I rename the field to `maxVersion` and update every reader: setParams and the two RsaClientKeyExchange constructions. I leave the selection logic, `preferred` and `defaultVersion` exactly as they are, so nothing about behavior changes. The field is package-private, so I still need to search the package for any other reference that would break the build. A test should check that `maxVersion` is TLS_V1 when TLS_V1 is among the names and SSL_V3 when only SSL_V3 is.